The commenter's avatar image in the evaluation list is held in a field called `tv`, so it reads like a text view even though it is an ImageView. Readers misread what the holder keeps. The field should be named for what it shows, and named the same way across the other comment views.

In EvaluateListAdapter the ViewHolder keeps the commenter avatar as `public ImageView tv`. In getView it is looked up with `findViewById(R.id.tv)`. The name comes from the layout id, but `tv` conventionally means a TextView. Next to `name`, `pingjia_time` and the other fields, it hides that this slot is the user's picture. I rename the holder field to `avatar`. I keep the layout id `R.id.tv`, because renaming the id would mean editing the layout XML, and the same id is probably shared by other layouts bound to it. Renaming only the Java side keeps the change small and leaves runtime lookup alone.

Any use of `holder.tv` elsewhere in this adapter still needs a check so it compiles against the new name. For consistency I do the same rename in EvaluateRecyclerViewAdapter (`mTv` to `mAvatar`) and in GoodsInfoFragment. The fragment needs its ButterKnife `_ViewBinding` updated too. There is no behaviour to test, so a successful build and a quick look at the list showing avatars is enough.